The version and launch checks in AppVersionInfo are hard to read and maintain. They read launch records through fields with unclear one- or two-letter names, and they call the session provider through a different helper from the one the remote-config code uses. The wanted result is that first-launch, first-session and version-upgrade checks read the launch ID, version code and version name under clear names, and reach the session provider the same way the rest of the project does. Their behaviour must not change.

Today isFirstSessionSinceInstallation and isFirstSessionSinceUpgrade get the session URI from SessionProvider.getSessionUri and pass it to ContentCaller.call. A null Bundle counts as false. isFirstLaunch compares the current launch info's `o` field to 1. hasVersionUpgraded compares `o0` on the current and last launch info. If either value is -1, it parses both `oo` strings with parseVersionCode so the two sides use the same scale. The field names give no hint of what they hold. The launch data is stored as JSON with launchId, appVersionCode, appVersion and osVersion keys, so `o` is probably the launch ID, `o0` the version code and `oo` the version name. RemoteConfig is moving from ProviderCaller3 to ProviderCaller.callProvider, and this class should use the same call.

I plan to point both session checks at ProviderCaller.callProvider with the URI from SessionUtils2.getSessionUri, keeping the same method strings and null-means-false handling. I will read launchId, appVersionCode and appVersion in place of the short fields, and leave the -1 fallback and the comparison exactly as they are. I prefer renaming the fields at the source over wrapping the old names in getters here. The renamed fields need to exist on whatever HSApplication.getCurrentLaunchInfo and getLastLaunchInfo return, and every other reader of `o`, `o0` or `oo` needs updating. I still need to check that SessionUtils2.getSessionUri builds the same URI SessionProvider did, or the session methods could reach the wrong provider.

Tests should check these cases. isFirstLaunch is true only when launchId is 1. hasVersionUpgraded is true when the version code rises. When either code is -1, it falls back to parsing the version names on both sides. A null provider reply makes both session checks return false.